The splash screen code is hard to read and easy to misread. The slow progress bar is named as if it were "snow". A counter that tracks whether the screen is paused has the same name as the `onPause()` lifecycle method. The privacy-policy text builder uses vague names like `string`, `string1` and `color`. The open-ad case is matched on a bare `2`. I want clear names and a named ad-type value shared with the other ad code, so maintainers can follow the splash and ad flow safely. Runtime behaviour must stay the same.

Today `WelcomeActivity` starts a slow `ValueAnimator` that fills from 0 to 10000 over `sumDuration`. When an open ad loads, `progressQuick()` cancels the slow bar and finishes from `curPosition` in 1000 ms. At the end of the slow bar, an organic user goes home. Otherwise, if no ad has loaded and the screen is not paused, it shows `inter_splash`. The listener's `adHasLoaded` reacts only when `adInfo.leixing` is `2`. Nothing in this flow is broken. The trouble is that the names hide what the code does.

The names are the problem. The slow animator and its starter are both called `progressSnow`, which reads like a typo of "slow". The pause flag is a public `var onPause` living next to `override fun onPause()`, so it is easy to mistake a field read for a method call. In the policy text block, `string` and `string1` say nothing about which is the full sentence and which is the link text. The bare `2` in the `when` relies on knowing the ad library's numbering. The same 0/1/2 mapping is also hard-coded throughout `SuperAdListener`, for native, interstitial and open ads. I plan to name these values through `AdConstants` (`AD_TYPE_NATIVE`, `AD_TYPE_INTER`, `AD_TYPE_OPEN`) and use them in both places, so one definition covers every caller.

I am choosing straight renames over a restructure. One option is to merge the five repeated `setSpan` calls into a loop. Another is to fold the two animators into one. Either would change more than the readability problem needs and makes review harder. Renaming `onPause` to `paused` keeps it an Int set to 1 and 0, the same as before. I won't turn it into a Boolean, because other code may read it. I still need to check that no other class refers to `onPause` as a field. The comment above the span code must use the new names `policyContent` and `policyLink`. Its warning stays accurate: if the link string is longer than the content, the start index goes negative and `setSpan` throws.

There are edge cases to guard. Swapping `2` for `AdConstants.AD_TYPE_OPEN` is only neutral if that constant is exactly 2. Likewise, native and interstitial must be 0 and 1, or the event names in `SuperAdListener` move. In `onDestroy` I want to drop the `?.let` around `AdManager.removeStateListener`. That only compiles, and only behaves the same, if `adStateListener` is declared non-null. It is probably a `val` holding an object expression, but I need to confirm the declaration first. `toHome()` also removes the listener before finishing, so calling removal twice must stay harmless. That depends on `AdManager`'s implementation, which I should check.

Other files have the same kind of problem. `SuperAdListener` gets the constants. `HomePageActivity` has the misspelled `dowm` and the vague lambda parameter `cArg`. `SuperEventUtils` has a snake_case local `agreement_type` that shadows the constant of the same name. In `ListPageActivity`, a cast on `adapter.getItem` looks redundant if the adapter is typed. Each of these is a rename or a simplification, and none should change behaviour.

A test should check that the constants equal 0, 1 and 2. It should also check that an open-ad load during the slow phase still cancels it and runs the quick bar. The policy span should still cover the last `policyLink.length` characters. And `inter_splash` should be skipped while `paused` is 1.